Across the card-handling utilities there are many small methods that put a result into a throwaway local variable and then return it on the next line. Some of them first initialise that local to null or "", which is pointless. The same noise shows up in other places as `== true`/`== false` comparisons and unneeded casts. This makes simple helpers harder to read and sets off static-analysis warnings. The cleanup should change no behaviour. Return values, checked exceptions and error handling must stay exactly as they are.

In BaseUtil, several helpers go through a needless local. `str2data` sets `bdata` to null, then assigns `str.getBytes(codepage)` and returns it. `stringToByte` and `byteToString` write the UTF-8 conversion into `result` before returning it. `getTempPath` holds `System.getProperty("java.io.tmpdir")` in `tempPath`, and the XMLGregorianCalendar helper keeps its value in `now`. In each case I return the expression directly. Where a try block exists, the return stays inside it, so `handleException(ex, 8)`, the `return null` fallback and the `CANT_GET_TEMP_PATH` exception still cover the same calls. The declared throws clauses stay as they are.

The same pattern shows up elsewhere, and I sweep those files too. In LaunchBrowser, SecurityUtil, SignatureDocument and Token, temporaries that are pre-initialised or assigned once get inlined. Boolean checks like `isLogged() == true` become plain conditions, the redundant `(String)` cast on `getMessage()` goes, and a `StringBuilder` chain becomes simple concatenation. In SecurityUtil I drop a catch block that only rethrows. The finally block is unchanged and still cleans up. I also remove the dead `Calendar.getInstance()` call and its import.

I considered leaving the locals for debugging, but the values are trivial to inspect at the call site. No edge case shifts, since each expression is evaluated in the same order and place. A test should only confirm that the UTF-8 round trips, the temp path and the error codes behave exactly as before.